The news article page test also asserts that a loading dialog shows and then closes about six seconds later. That dialog behaviour probably belongs to the game page, so the news test checks the wrong screen. It should cover only the article content and the back button, while the game page gets its own loading-dialog check.

FragmentNewsTest opens an article and checks the title, description and WebView data. It then checks that ShadowDialog.getLatestDialog() is showing, idles the main looper for 6000 ms, and checks that the dialog is gone. Only after that does it click imgBackLayout and expect the activity to finish. The dialog check has nothing to do with the article. It depends on whatever dialog was shown most recently, so it probably passes or fails because of timing in other screens rather than because of the news page.

I'm moving that dialog check into a new GameActivityTest. There it sits next to the game-page checks: the loaded URL, JavaScript enabled, and the hidden toolbar. In the news test I drop the three dialog lines and the now-unused ShadowDialog and Duration imports. Looper is still used for the earlier idle calls, so its import has to stay. The back-button check at the end of the news test stays as it is.